The Hilt fragment base classes build their context wrappers by constructing the nested ViewComponentManager$FragmentContextWrapper directly. They also inject through a generically named `accept` method on each fragment callback interface, and in one case through an odd `onMerchandizingFragmentReady` method. This ties the bases to an internal class and makes the injection entry points inconsistent across fragments. The wrapper should be obtained through the fragment component manager. Each fragment's injection call should be named after the fragment it injects, so all the generated bases follow one pattern and match the callback interfaces they call.

In UpsellingFragmentBase, as its sibling bases did, `initContextWrapper` and `onGetLayoutInflater` each construct a ViewComponentManager$FragmentContextWrapper, passing the base context or the inflater along with the fragment. Both `inject` paths call `accept` on UpsellingFragmentCallback, and the `if (!this.injected)` guard keeps that call to once. The file imports the nested wrapper class only for these constructions. It declares no field typed as that class here, but ShoppingCartsOverviewFragmentBase did type `contextWrapper` and its `onAttach` local that way.

I'm switching wrapper creation to `FragmentComponentManager.createContextWrapper(context, this)` in both places. That removes the direct dependency on the nested class, so its import goes. The return type is probably a plain ContextWrapper, since the overview base now types its field as ContextWrapper. So I'll check how `contextWrapper` is declared in this class and make sure nothing here relies on the narrower type. For injection, I'm renaming the call to `injectUpsellingFragment` in both `inject` paths. UpsellingFragmentCallback has to declare that method, and the generated component has to implement it. Those live elsewhere and still need checking, or this won't compile. The `hasHiltContext` line, the `injected` guard and the cast to UpsellingFragment stay as they are.

The same edits are already made across ShoppingCart, Merchandizing and ShoppingCartsOverview, so every base will read alike. A test should check three things. A view inflated through `onGetLayoutInflater` can still resolve this fragment from its context. The fragment receives its injected members exactly once, even when both `inject` paths run. And `onAttach`'s check that a leftover wrapper resolves to the same activity still passes on a normal attach.